Several parameters, locals and fields across the timer screens have names that are one letter long or misleading. Examples are `i` for a keypad digit or an Intent, `msgId` for a Message, `length`/`pn` for a stored text size, and `intBuzzerId` for the menu button image. They make the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In the dialog's `setNum`, the pressed digit arrives as `i`. Each branch builds the minute or second text from `String.valueOf(i)`: `cntM`/`cntS` equal to 1 puts "0" in front, and 2 shifts the previous digit over. In the seconds case, anything above 59 is clamped. The logic itself is fine. The only trouble is that `i` reads like a loop counter, and the same letter means an Intent or a BroadcastReceiver argument in the other classes. I'll rename the parameter to `num` and update its four uses. That covers only references inside the method, because the parameter name is not part of the signature, so callers don't change.

The same kind of pass applies elsewhere. `msgId` becomes `msg` in the Bluetooth handlers. The receiver's `c`/`i` become `context`/`intent`. The size locals `length`/`pn` become `prefSize`. `intBuzzerId` becomes `intMenuButtonId`, since it only ever holds the menu_button drawables. I need to catch every use of each field. That includes the `setImageResource` call and the colour-toggle branches, and probably other files too, so I'll search the project for each old name. No behaviour changes. Existing tests, if any, should still pass, and a build confirms nothing is left dangling.